Firing the sword's projectile modes (the one that fires TNT and the mode 5 projectile) doesn't count toward the stack's "used" tally. Those shots should increment "used" by one each, so usage-based tracking reflects every shot fired, not just other actions.

In func_77615_a, when the player releases the draw, the code branches on the "mode" value in the stack's NBT. In the TNT branch and the mode 5 branch it builds the projectile, aims it from the player's pitch and yaw, and spawns it with func_72838_d. Then stack.func_77982_d(nbt) writes the tag back. Neither branch touches the "used" integer, so these shots are invisible to anything that reads that counter.

The simplest fix is to bump "used" right after each spawn, reading it with func_74762_e and writing it with func_74768_a. I put it inside each branch, not after the whole chain, so it only counts when a projectile was actually spawned. The write-back that follows already saves it. A missing key reads as 0, so the first shot gives 1. The test should check that one TNT shot from a fresh stack leaves "used" at exactly 1, next to the existing explosion checks.